The page-turning names in the reader say the opposite of what they do. `prevPage` turns forward and `nextPage2` turns back. The `ReaderView` methods `isChapterStart` and `isChapterEnd` also turn pages rather than just report a chapter edge. This misleads anyone working on tap zones, volume keys or auto mode. I want names that match each method's behaviour, with no change to what the reader does.

In this touch handler, the top and left tap zones call `nextPage2`, which goes back a page. The bottom and right zones call `prevPage`, which goes forward. The drag handling has the same inversion. On the last page a `PageIndex.next` drag calls `prevPage` to advance. On page 0 a `PageIndex.previous` drag calls `nextPage2` to go back. The behaviour is right, but every call site reads as a bug. I plan a pure rename: `prevPage` becomes `nextPage`, `nextPage2` becomes `prevPage`, `isChapterStart` becomes `turnToNextPage`, and `isChapterEnd` becomes `turnToPrevPage`. Each tap and drag branch then turns in the same direction it does today. I'm not swapping the method bodies to fit the old names, because `nextPage2` would still be meaningless.

The risk is that `prevPage` is reused with the opposite meaning. Any caller I miss still compiles and silently flips direction. So the `PageController` and `ReaderView` interfaces, every implementer (`ContentActivity`, `LocalBookReaderActivity`, `AutoRefreshReaderView`, `AutoSpeakReaderView`, `VerticalReaderView`) and every caller must change together, including the volume keys, `NoneTouchHandler`, pull-to-refresh and the comments. Tests should check that left and top taps go back and right and bottom taps go forward. They should also cover the last-page and first-page drags and that volume-down still advances.